When a bookmark is synced, the nearest-label lookup for its content position runs only for documents the offline check reports as offline. Callers cannot choose when it runs. The lookup should depend on the caller's request. Also, a missing document type is currently stored as the text "null" and should stay absent.

Right now the add-bookmark flow calls checkDocumentOfflineApi.get and uses isOfflineDoc to decide whether to route contentPosition through withNearestLabelByPar. That ties the label resolution to offline status, and the caller has no say. I want to branch on useNearestLabelByPar instead. That value is probably already passed in by the caller, and I still need to confirm it exists as a parameter or property in this class. I'm leaving the isOfflineDoc call where it is, because its result may still be used further down. I need to check that before treating it as dead.

Both places that build the stored record call docType.toString(). When docType is null, that produces the string "null". Using docType?.toString() keeps null as null. The target field has to accept a nullable value. Tests should check that nearestLabelByParApi is called only when the flag is true, whatever the offline status is, and that a null docType is stored as null.